The search screen no longer builds against the reworked shared code. Logging, crash reporting, the search-state model, the push router, the dialog builder, the network call API and the view binding have all been renamed, and this activity still uses the old names. There is also a flow problem. When a search finishes and the order already carries the business the customer approved, the app still opens the search results list. It should take the user straight to that order's approval screen. When no business has been approved yet, the results list should open as it does today.

Today `openSearchResults` guards against a double launch with `resultsLaunched` and then always starts `SearchResultsActivity` with the current order. It stops the countdown ticking and finishes. `onOrderReceived` already reads the chosen business off the engine and stores it as the tariff. So the screen knows whether a business has been approved, but it never uses that to decide where to go next. That is the flow problem. An order with an approved business ends up on a list the user has effectively already chosen from.

The fix belongs in `openSearchResults`, not in `onOrderResult` or `fetchOrderStatus`. Every path to the next screen already goes through it, and it has the single-launch guard. I'll branch on `order.getBusinessApproved()`. When it is non-null I start `OrderActivity` through its companion `createIntent` with the same arguments the results screen takes. Otherwise I start `SearchResultsActivity` as before. The ticking stop and `finish()` stay after the launch for both branches, so timer cleanup doesn't depend on which screen opens. `onOrderReceived` will read the same `getBusinessApproved()` accessor, so the tariff and the routing decision agree.

An edge case is `this.order` being null when `openSearchResults` runs. The old code passed it straight to the intent factory. Now I dereference it for the branch, so I need to confirm every caller only reaches this after an order has been received. `fetchOrderStatus` already null-checks its local copy. A null business must still fall through to the results screen, never to a blank order screen.

Most of the rest is keeping up with the shared rewrite:
- The binding fields on `ListRowBinding` now have new names such as `iconImage`, `labelText`, `wrapperLayout` and the two frames.
- LiveData is subscribed with `observe` and calls are queued with `enqueue`.
- `NotificationRouter` exposes `setCallback` and `reset` instead of `registerItemHandler` and `freeze`. I must keep both call sites in `onDestroy` and in the dialog listener.
- The dialog builder ends in `build()`, and takes `setType` and `setCanceledOnTouchOutside`.
- Crash logging moves to `CrashReporter`, `Logger` moves into `app.util`, and `OrderDetails` becomes `SearchDetails`.
- The restart path goes through `ActivityExit.restart`.
- `exitSearch` becomes protected so subclasses can reuse it.

A few of the model accessors I'm moving to are `getFullAddress`, `getLatLng`, `getLatLngString` and `getCreatedAt`. `getCreatedAt` is now what the search id comes from, both for the cancel request and for the push-triggered fetch. `getFullAddress` now supplies the payment title. These names are unclear for what they return, so I'll check their declarations in the model before relying on them. A wrong id would quietly break cancelling and fetching.

The availability request now sends a lat/lng string where it used to send an area id. The presenter signature and the backend contract still need a look. The guard still skips the request without a positive category id and a location, so availability stays null in that case. The countdown now calls `start2()`. I'll check in `CountdownTimerManager` that it is the intended entry point and keeps the same callbacks, since `onDestroy` compares `getCallbacks()` against the stored `searchListener`.

A test should pin the routing. An order with a non-null approved business should launch `OrderActivity`, and one with null should launch `SearchResultsActivity`. Calling twice should launch only once either way. It should also check that `onDestroy` clears the router callback even when `onCreate` returned early through the restart path.